On the "my attention" list, reaching the bottom shows the loading footer even when there are no more pages to fetch. It also stays visible after the last page has arrived, so the list looks like it is loading forever. The loading indicator should appear only while another page is actually being requested, and it should disappear once the data shows there is nothing more.

Today `onLastItemVisible` checks `mWhetherThereAreMore` before it bumps `mLoadPage`, clears the flag and calls `getUserSubscription()`. The footer block sits outside that check. Whenever the footer count is at most one, it adds a new `FooterViewLoadingView`, whether or not a request went out. Nothing keeps a reference to that view, and nothing ever removes it. So a user who scrolls to the end with no further pages still gets a spinner. A user whose last page comes back with nothing more keeps the spinner for good.

I'll move the footer addition inside the `mWhetherThereAreMore` branch and keep the existing `<= 1` count guard so it is still added only once. I'll also store the view in a field, because `removeFooterView` needs the exact instance. Removing by position would risk taking out whatever footer already accounts for the count of one. In the fill method, after the adapter gets its data, I'll drop the footer and null the field when `mWhetherThereAreMore` is false. That flag is probably set from whether the page had rows. While more pages remain, the footer stays and the count guard prevents duplicates.

The failure path of the request still needs a look. The flag is cleared before the request, so a failed next page may leave the footer showing. A test should pin down three things: no footer at the end of a list with no more pages, exactly one footer while a page loads, and no footer after an empty page arrives.